The vocab tab's logic is scattered. Marking a word as known, or putting it back among the words being learnt, lives in one branch of a generic multi-kind task class that passes everything through untyped slots. The import merge sits the same way in a generic suspend lambda. This makes the vocab behaviour hard to read, change or test on its own. I want the vocab tab's behaviour kept together with the vocab screen, with exactly the same results as today. The item moves between lists without duplicates, the lists stay sorted, null lists stay null, and the same messages are shown.

Today the fallback branch of `MultiActionTask` does the whole toggle inline. It casts its slots to the showing-known flag, the `StateHolder`, the query, the core, a scope, an `ActionHandler` and the `VocabItemHolder`. It flips the known state and clears the query. It rebuilds the source list without the item's id. For the target list it drops any entry with the same id, adds the updated copy and sorts with `SortComparator(14)`. A list that was null is written back as null. The lists are written first so the UI updates at once. Then it launches an `ActionCoroutine` with a `ReviewAction`, the message "已标记为认识" or "已放回生词本", and "保存失败" on failure.

The problem is where this code lives, not what it does. A dispatch class keyed by kind, with positional casts, hides vocab rules among unrelated work. The import merge in `VocabSuspendLambda` has the same issue. I'm gathering both into the vocab screen file next to `loadVocab` and the list-display code. Each old branch becomes a one-line delegation that passes the same slots through. Callers that build these tasks by kind then need no change. Rewriting the dispatch itself would touch far more code for no gain in behaviour.

The edge cases have to carry over exactly. The showing-known flag is assumed non-null, since the item moves to the opposite of the list currently shown. Either list may still be null before the first load and must stay null, not become empty. The target list must drop a same-id entry before adding, so an item is never duplicated. The sort must stay newest first, which I take to be what `SortComparator`'s vocab order means. For the import, matching stays on the normalized word. An existing word is only raised to known, never lowered. Blank words are skipped, the first duplicate wins, and the batch add is skipped when nothing is pending.

A test should toggle an item in each direction and check the following: it leaves the source list, it appears once in the target list in newest-first order, the query is cleared, a null list stays null, and the right message goes to the handler.